Our settings screens use the multi-state toggle button through opaque single-letter names: the listener interface `b`, `a(int)` as the callback, and `a()`/`a(int)` to read, set and listen. Code and tests are hard to read and easy to misuse. We want the toggle used through descriptive listener, getter and setter names everywhere.

Today every toggle listener (video quality, sensitivity, rotation, IR LED, sound sensitivity) implements `org.honorato.multistatetogglebutton.b` and overrides `a(int)`. The controllers call `a()` to read the selected position, `a(int)` to set a value and `a(b)` to register a listener. With one overloaded name doing three jobs, a call like `toggleListener.a(1)` next to `angleToggle.a(1)` is very hard to tell apart. In `VideoQualitySelectListener` only the interface and the callback name change. The position checks against `R.array.videoQualitiesHints` and the handling of -1 stay as they are.

The toggle class probably exposes `OnValueChangedListener`, `onValueChanged`, `getValue`, `setValue` and `setOnValueChangedListener`. That needs confirming. I want a straight rename with no wrapper or adapter, so behaviour is identical. That includes the 0, 1, current-value sequence in `VideoQualityAppSettingsController` and `refreshToggle`. Every implementer, every controller, the `b` import in `RotationSettingsController` and the tests calling `.a()` must move together, or the build breaks. The existing tests that assert the toggle value, now read through `getValue()`, should keep passing unchanged.